The bookshelf adapter no longer matches the reworked loan model. The shelf's loan type now lives in its own package. Loans carry a due time, reading progress, last-used date and file size. A loading download is now keyed by the loan's own key. When the adapter copies a loan it drops progress, last use and size, so those rows go blank. Pending-download detection should keep working, and callers should be able to hand the shelf any list.

Right now the adapter imports LoanUi from the old bookshelf domain package. When it rebuilds an item it copies renewCount, pendingCount, lateDays, isRenewable, format, secondaryFormat and returnDate. The row's view model now binds progress, lastUsed and size, and the mapper fills them from the LoanRecord. Any copy that skips them resets them, so a row would show 0% and hide its last-use date and size. So the copy has to carry progress, lastUsed and size too. It also has to carry dueTime in place of isRenewable, which the new model probably no longer exposes; renewability is read from renewable now.

hasPendingDownloads compares each item's state against DownloadState.Downloading() and against DownloadState.Loading built from loadingInfo. The mapper now builds Loading from the record's cacheKey. The comparison therefore has to use the loan's key, which I'll take from loanKey. It still relies on data-class equality, so I should check that loanKey really holds the same value as cacheKey. If it doesn't, a loan that is downloading would never count as pending.

setItems logs the list's size, clears the backing list and calls addAll, so it never needs a mutable argument. Widening it to List lets callers pass mapped or immutable lists without copying, and empty lists still clear the shelf. Other callers of the old import and of loadingInfo or isRenewable probably need the same update. A test should check that a copied item keeps progress, lastUsed, size and dueTime. It should also check that an item in Loading with its own key counts as pending, and one with another key does not.